NetflixMatchedSerializer's serialize method takes its encoder as the unclear type O3.x_2 and opens the structure through an unclear method d. This does not line up with the kotlinx.serialization Encoder API that the rest of the serializer uses. Serialization of NetflixMatched should go through the standard encoder contract so it is readable and consistent with the sibling serializers.

Right now serialize(O3.x_2 encoder, Object obj) casts obj to NetflixMatched and null-checks both arguments. It then calls encoder.d(descriptor) to get a CompositeEncoder, hands that to NetflixMatched.write$Self$app_directRelease, and closes with endStructure. Everything else in the file already speaks kotlinx.serialization: CompositeEncoder, SerialDescriptor, Decoder. So the odd parameter type and the single-letter call are the only outliers. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure(descriptor), which is what d stands for in that position. The same edit applies across PushToken, InLibrary, ReasonCount, GroupReasons and NetflixPickFilter serializers. I'm not wrapping or adapting the old type, because that would keep two encoder contracts alive.

The write$Self call and the endStructure pairing stay exactly as they are, so the output shouldn't change. I still need to check that nothing else calls serialize with an O3.x_2 argument. A round-trip test should encode a NetflixMatched through a real format, decode it, and assert that the fields match.